The Tencent location vendor no longer compiles against the current code. The location config now exposes mock-location permission as a property instead of a getter. The Tencent SDK build we use takes privacy consent through a separate privacy entry point and exposes the request and manager setters through its own package-level functions. Update the vendor so it builds and still honours the mock-location setting and privacy consent.

Today the vendor's lazily created client calls setMockEnable with LocationConfig.getAllowMockLocation(). LocationConfig is now a Kotlin object with an allowMockLocation property, which reads LocationManager.isMockLocationAllowed. So the call has to read the property. Otherwise the vendor drifts from what LocationServiceImpl now writes through LocationManager. In init I also call TencentLocationManager.setUserAgreePrivacy(true). The SDK build here takes that consent through TencentLocationPrivacy instead. It also provides setMockEnable, setAllowCache, setGpsFirst, setGpsFirstTimeOut and setLocMode as functions in com.tencent.map.geolocation, so those need explicit imports for the existing calls on the manager and request to resolve.

Ordering still matters. Consent is given in init, and the existing comment relies on that happening before the lazy client is first touched. I keep that order and only change which SDK entry point receives the consent. I do not touch the request settings themselves. A test should check that consent is given before the first client access, and that the client's mock flag follows LocationManager.isMockLocationAllowed at creation time. The other Tencent call sites probably need the same check.